The shared helper classes are still sitting in catch-all `utils` packages, even though the project is being reorganised into feature- and layer-based packages. `SharedPreferencesUtils` belongs with storage code, `FlavorUtils` with app-level code, and `TabletUtils` and `UIUtils` with the UI core. Every Java and Kotlin file that uses these helpers should import them from their new homes so the app keeps compiling.

This fragment imports `SharedPreferencesUtils` from `core.utils` and imports `FlavorUtils` and `TabletUtils` from the top-level `utils` package. Those classes are moving: `SharedPreferencesUtils` goes to `core.storage.sharedPreferences`, `FlavorUtils` to `app`, and `TabletUtils` to `ui.core.utils`. The class names stay the same, so here I only need to repoint three imports. Nothing in the body has to change, because the calls use the simple names. I'm keeping the names as they are so the reorganisation stays mechanical. A compatibility alias left in the old packages would also work, but it would keep the `utils` grab-bag alive.

The move touches more than this file. Sibling fragments and presenters need the same import updates. Some of them also switch from `BaseApplication.isScreenshotMode` to `DebugModeManager`, and one switches from `FontCalligraphyTabLayout` to `FontTabLayout`, so those files need more than imports. `IntentUtils`, `SponsorUtils` and `AppThemeManager` stay in `utils` for now. Nothing here changes behaviour, so the real check is that both flavors build cleanly with no stale imports left. After that, a quick smoke run of the training and course screens is enough.